ImageUtil.drawableToBitmap sometimes hands back the drawable's own bitmap instead of a fresh one. Any caller that recycles or reuses the result can then damage the drawable it came from, for example a shared image resource. Every call should return a bitmap the caller owns and may safely recycle.

Right now, drawableToBitmap takes a shortcut for a BitmapDrawable whose getBitmap() is non-null: it returns that exact backing bitmap. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, with each side at least 1. Callers cannot tell which case they got. Some callers probably recycle the result after use. In the shortcut case that recycles a bitmap the drawable and possibly the resource cache still use, and the next draw of it fails. I could make each caller check identity before recycling, but that leaks the detail everywhere. Returning a copy only for BitmapDrawable would still have two paths. The simpler rule is to drop the shortcut and always draw into a new bitmap. The BitmapDrawable import then goes, and the doc comment has to state the ownership contract.

The cost is one extra allocation for drawables that already hold a bitmap, which is acceptable. The 1x1 fallback for drawables without an intrinsic size stays as it is. The call sites still need a look. The WeChat share code now passes the bitmap straight to WXImageObject, and any place that recycles afterwards should be checked. A test should confirm that for a BitmapDrawable the result is a different instance from getBitmap(), and that recycling the result leaves the drawable's bitmap unrecycled.